The parameter names on the mine-screen view interface do not say what each argument holds. setAsset, showHengFengAccount and showClassRoom take several same-typed strings under names like income, canInvest and receive_url that seem not to fit what is passed. Rename them to reflect the real data, so callers and implementers do not swap arguments silently.

MainMineFragmentIView declares setAsset with four Strings named hengfengTotalAsset, income, income_yesterday and canInvest. It declares showHengFengAccount with totalAsset, income, readySettle and a boolean hasMargin, and showClassRoom with receive_url. The rest of this set of view interfaces is being brought in line with what callers actually pass, and these names probably do not match either. For setAsset I use amount, yesterdayProfit, totleProfit and assetAnalysisUrl. For showHengFengAccount I use balance_investable, balance_freeze, balance_total and isShowBalance, and for showClassRoom I use classroom. I keep the odd spelling "totleProfit" on purpose so the name stays consistent with the source field.

Only the names change. The types, arity and order stay the same, so every caller still compiles, and Java pays no attention to interface parameter names. That is also the risk. Because all of these are same-typed strings, the implementing fragment may still read its arguments under the old meanings. I need to check that the implementer and the presenter call sites put each value in the matching slot. That is the thing a test should pin down: it should pass distinct values and assert where each one is displayed. Reordering the parameters or wrapping them in a bean would be stronger, but it would touch every caller, so I am limiting this to a rename.